Several Robolectric fragment tests each hand-build the same host. They create a plain AppCompatActivity, apply AppTheme, add the fragment to android.R.id.content, commit, and drive it to a visible, resumed state. The copies can drift apart and make each test noisier. Every fragment test should get its host the same way, set up in one shared place.

In ShoppingFragmentTest's open() I currently build an ActivityController for AppCompatActivity, take the activity from get() and set AppTheme on it before create(), then commit ShoppingFragment into android.R.id.content with commitNow and call start().resume().visible(). RefrigeratorFragmentTest and both BlacklistFragmentTests repeat the same sequence almost word for word. I want one helper in the app.bootstrap test utilities, next to deliverOnMainLooper and awaitMain. It takes the fragment and returns the visible ActivityController<AppCompatActivity>.

Returning the controller and not the activity keeps the helper useful for RefrigeratorFragmentTest, which stores the controller in host. Here I only need the activity, so I call get() on the result. Ordering matters. The theme has to be set before create(), and the fragment has to be committed after create() but before start(), so the helper must keep exactly that order. Once the change is in, this file no longer needs the Robolectric import. The product inserts still happen before hosting, and the wait for the adapter's itemCount still follows it, so the existing assertions should behave the same.